The card-deck row animation in Piramidroid_firebase sets view visibility with bare integers (4 and 0). These magic numbers are hard to read and easy to get wrong. The code should say plainly which visibility state it means, matching a wider cleanup of hardcoded Android constants across the app.

In desplegarFilaMazo the rel_cartas_mazo container is hidden with setVisibility(4) before the deck cards are laid out. Later a delayed Runnable shows it again with setVisibility(0) and starts the animUp slide, which runs for 2000 ms. The values 4 and 0 are the framework's values for INVISIBLE and VISIBLE, so the behaviour is correct. A reader just has to know that mapping. It is also easy to mix up 4 (INVISIBLE, which still takes layout space) with 8 (GONE). That difference matters here, because the container should keep its place while hidden.

I'll use View.INVISIBLE and View.VISIBLE. The values are the same, so nothing changes at runtime, and no test beyond checking that the animation still plays is needed. The other activities are getting the same cleanup: raw SDK_INT numbers like 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Any other bare visibility integers left in this file probably deserve a look too.